When BusyDialog.initialize() is called from a thread other than the Swing event thread, the modal busy window sometimes never closes. It can hang the caller forever if the worker finishes before the dialog is shown. Calls from any thread should return the method's result or throw its failure and leave no window open.

Right now initialize() starts the worker thread and then shows the modal dialog. The comment assumes setVisible is skipped if the task has already ended. Off the event thread, though, run() can call dispose before setVisible actually shows the window, and then the modal dialog stays up with nothing left to close it. Adding more timing checks would not fix this race. Instead, when the caller is not on the event dispatch thread, I wrap initialize in a FutureTask, post it with invokeLater and block on get(). On that path the worker's dispose waits behind the event thread, so the dialog is shown first. If get() fails, I rethrow the stored failure when there is one, otherwise I wrap the exception.

While I'm in here, wrapping e.getCause() loses non-InvocationTargetException errors, which would give a null cause. So only InvocationTargetException gets unwrapped. The same applies in MethodInvocation. The test calls the dialog thirty times in a row from the test thread with a timeout, checking each sum. It then checks that a division by zero arrives as an InvocationException whose cause is an ArithmeticException.